Several composables and text-editing helpers in UiHelpers4 call in-house shims where they should use the real Compose and Metronome design-system APIs. Text selection and character-bounds ranges are built with a painter-resources helper. The spacing read in a row layout and a top app bar consumes the content-color local and casts the result to a density type. The large icon button takes a generic button-size instance and resolves its palette through a bespoke scheme lookup. These should use the standard text-range type, the design system's spacing local, its Large button size and its primary button colors, so behaviour matches the rest of the app.

UiHelpers4 builds its text ranges with PainterResourcesKt.packRange. This happens in three places: where it places a collapsed cursor at text.length() + min after an edit, where it returns a start/end pair after subtracting the length of an overlapping range, and where it passes the span from transformedStart to transformedEnd into fillCharacterBounds. A painter-resources class is the wrong place to build a text range. The values go straight into setSelectionRange and fillCharacterBounds, which expect Compose's packed TextRange. So I want TextRangeKt.TextRange(start, end) at all three sites and nothing hand-rolled. Switching factories could expose an edge case. The Compose factory probably rejects negative offsets. In the function that does start -= and end -= by TextSelection.getLength(range2), I need to check that neither value can drop below zero before I rely on it.

The row composable, and the top bar composable built on EditingHelpers.topAppBar, both call composerImpl.consume(ContentColorKt.getLocalContentColor()) and cast the result to DensityValues. Their only use of it is getClass(), which acts as a non-null check. The content-color local probably holds a colour, not density or spacing values, so the cast looks wrong and could fail at runtime. Each site is meant to read the theme's spacing. The right local is MtSpacingKt.getLocalMtSpacing(), cast to MtSpacing. I am keeping the literal dimensions that follow as they are: the 5.0F spaced arrangement, and the 15.0F and 187.0F passed to the top bar. This change is about reading the correct local, not about changing layout numbers.

The icon button composable currently uses ButtonSize.INSTANCE and gets its palette from ButtonColorSchemes.resolve(...).primary. The design system exposes sizes as nested objects, so the large variant is ButtonSize.Large.INSTANCE. Palettes come from MtButtonColorsKt.getButton(colors, composer, 0) followed by getPrimary(). I considered keeping the resolver as a thin wrapper. I decided against it, because sibling code is being moved to call getButton(...).getSecondary() directly, and a second path could drift from the theme. The dirty-flag shifts in that composable are untouched. The comment there says dirty << 6 places the iconRes, text, onClick and modifier slots behind buttonSize and palette, and the argument order stays the same, so that still holds.

The other files are being moved onto the real APIs in the same way. Examples include CompositionLocalProvider, painterResource, ExtensionsKt.toImmutableList, MtTheme.INSTANCE.getSpacing, and Function in place of ComposeAction. I should grep the rest of the project for remaining packRange, ButtonColorSchemes.resolve and LocalContentColor-as-density uses. If nothing else calls them, I can delete the shims.

In this file I only need new imports for MtSpacing, MtSpacingKt, ButtonSize, MtButtonColorsKt and TextRangeKt. Once the last caller is converted, the old imports for PainterResourcesKt, ContentColorKt and DensityValues may be unused, and I should check that.

For tests, I want a cursor test that inserts into a buffer and asserts the selection is collapsed at text.length() + min. It should cover both the changed and unchanged paths, since the comment says the selection is set on both. I want a range-adjustment test where an earlier overlapping range shifts start and end, with the result checked as a TextRange. A character-bounds test should confirm that the bounds array of size (transformedEnd - transformedStart) * 4 is filled with no out-of-range index. Compose UI tests should check that the row and the top bar compose with MtSpacing provided and no ClassCastException. One more UI test should assert that the icon button renders at the Large size with the primary button colours.